The campaign screen's three tab headers (all, Weibo, WeChat) are held in fields called t1, t2 and t3. The method that fetches the per-source lottery counts is called getLotteryListOrder, but it fetches counts, not a list order. Anyone reading the page-selection colouring or the count-reply handling has to keep a mental map from number to tab. I want these members named for what they are and the nearby comments updated to match, with no change in behaviour. The same cleanup is wanted for the two tabs on the message screen.

Today the activity holds three TextViews, t1, t2 and t3, bound to R.id.text1, text2 and text3. The class comment ties the fragment list order (all, weibo, weixin) to indexes 0..2. Those indexes drive the header click listeners and onPageSelected, where each case sets one label to status_color and the other two to title_color. In the GET_LOTTERY_COUNT branch of onPostListener, LotterySourceID "00", "01" and "02" write "全部( n )", "微博( n )" and "微信( n )" into t1, t2 and t3. The request itself is sent by getLotteryListOrder, which calls NetWorkUtils.getResultDoPost with "GetLotteryCount" and the CampaignID.

Nothing is broken. The problem is that the names hide the meaning. A reader of onPageSelected has to remember that t2 is the Weibo tab, and the method name suggests an ordering request when the server call is plainly a count. The comments repeat t1..t3, so the mapping only lives in people's heads.

I will rename the fields to tabAll, tabWeibo and tabWeixin, following the list order the class comment already states. I will rename the method to getLotteryCount so it matches the server action and the request constant. I considered going further and building an array of the three labels indexed by position, which would collapse the three switch cases in onPageSelected into a loop. That would change the structure, and it carries the risk of getting the order wrong. This task is a naming cleanup, so I keep the switch as it is and change only identifiers and comments. The view ids text1..text3 stay untouched, because they live in the layout XML and renaming them would spread the change into resources.

Every use site has to move together: the declaration, the findViewById bindings, the initial status_color on the first tab, the three click listeners, all nine setTextColor calls across the cases, and the three setText calls in the count handler. The class comment and the comment above the LotterySourceID handling also need the new names, so they do not point at fields that no longer exist. getLotteryCount is private and called from one place in the setup method, which keeps the rename local. I should still grep the project for any reflective or string reference to the old name, though that seems unlikely. MessageActivity has the same pattern with two tabs, so I will give it tabDaily and tabWin at the same time for consistency. Its first tab also starts in status_color and its two switch cases swap colours. Those names are my reading of what its two pages show, and they are worth confirming against its fragments.

Behaviour has to stay identical. That covers the same colour per selected index, the same label text and format, ignoring ids other than "00", "01" and "02", and leaving headers unchanged when the array is null or empty. Because the count reply can arrive at any point, the fields must still be assigned before the request goes out. The existing order of initialisation appears to handle that, so I am not reordering anything.

A test, or a manual check if no harness exists, should cover three things. Selecting each page colours exactly that tab with status_color. A reply containing "00", "01" and "02" updates the all, Weibo and WeChat labels respectively. An empty reply or an unknown id leaves the labels as they were. Compilation catches any missed rename in code references, but not in comments or strings.